The chat screen's dialling path reads the pending number from the SIM-choice dialog through an explicit getter call. The dialog's number is now exposed as a plain Kotlin property, so the activity should read it that way, keep compiling, and behave the same.

Right now showSimList builds chooseSimDialog once. Inside the SIM selection listener, when callNumber is non-empty, it fills a HashMap with phone_num from chooseSimDialog?.getCallNumber()!! and phone_imsi from imsi, then passes it to SimCallManager.checkAndCall. The KDoc above the function also names getCallNumber(). The dialog class is probably changing so that callNumber becomes a Kotlin property. In that case the Java-style getter call no longer matches its API, or at least is no longer idiomatic. So I switch both the call and the KDoc reference to chooseSimDialog.callNumber. Keeping the doc accurate matters because it explains which number is actually dialled.

The behaviour stays exactly as it is. The safe call and the !! assertion remain, so a null number still throws, and the listener structure does not change. I still need to look for other callers of getCallNumber across the project, since they have to move to the property too. A test should check that the number placed in phone_num is the one most recently stored on the dialog.